The mini player's binding class and its view fields have names that don't match what they show. The chapter number sits in a field called durationText, the chapter name in elapsedText, the current time in titleText, and the total time in chapterText. That misleads anyone reading or changing the mini player. The binding and its fields should be named for the content each one actually displays.

Right now ChapterChangeObserver takes fragment.miniPlayerBinding as a PlayerBinding. It writes the "Chapter N:" label, built from numericId, into durationText and writes chapterName into elapsedText. Only entities that are non-null and do not have nonPlaybackChangesMade set get this treatment. The comment in the code even has to spell out that the chapter number goes into durationText, which is the problem. The names come from the layout, so the fix belongs in the layout IDs and file name, which generate the binding. Adding comments in every caller would leave the confusing names in place. The layout is probably being renamed to mini_player, with IDs tvChapterNumber, tvChapterName, tvCurrentTime, tvTotalTime and tvSpeed. That would generate MiniPlayerBinding, but the layout resources still need a look to confirm it.

Every user of the binding has to follow the rename. That covers this observer, SheetStateObserver, PlaybackSpeedObserver, SeekTextUpdateCoroutine, PlayToggleClickListener and the field's declared type in the fragment. Behaviour should stay the same. The same strings go to the same views, the null checks on miniPlayerBinding stay where they are, and the viewModel.currentChapter update is unchanged. A test should check two things after a chapter change: tvChapterNumber reads "Chapter 7:" for chapter 7 and tvChapterName shows the name. It should also check that an entity with nonPlaybackChangesMade set leaves both views untouched.